HomeMedActivity builds its bottom navigation tabs by casting each menu item to an unclear, meaninglessly named appcompat menu class before setting its icon. The tab-building code should refer to the real appcompat menu item implementation so it is readable and compiles against the real library.

When HomeMedActivity fills the bottom navigation, it loops over the fragments. For each one it adds a menu item whose id is the list index, which selectTab uses to find the fragment. It then casts that item to j_2 from androidx.appcompat.view.menu and calls setIcon with the matching entry in icons. The name j_2 says nothing about the type, and it is unclear whether it matches a public appcompat class. The item comes from Menu.add, and the class that appcompat menus actually return from it is MenuItemImpl. So I'll import MenuItemImpl and cast to that. Behaviour stays the same: same ids, titles and icons.

I'm keeping the cast rather than calling MenuItem.setIcon directly. The icons list may hold a type that only the implementation's setIcon overload accepts, and the cast keeps that same call in place. The odd single-letter call on bottomNavigationView, f, probably needs the same treatment in a related file, and I still need to check that. A test should confirm that every tab gets its icon and that its id equals its index.